The library screen's filtered results and per-category counts are wired to combiner logic that probably no longer matches how the shared topic-mapping job is built, so the screen cannot produce its card list or its category counts. Both should again be recomputed whenever the query results, the selection, the topics or the categories change, so the library shows correct cards and badge counts.

Today `LibraryViewModel` passes two hand-written three-argument lambdas into `CombinedFlow`. One calls `MapTopicsJob.INSTANCE.buildCards` with the query results and the selected string; the other calls `MapTopicsJob.INSTANCE.countByCategory` with topics and categories. Each ignores its third continuation argument. I suspect `MapTopicsJob` is not used as a singleton with those named entry points; it looks like a combiner built through a constructor that takes an arity, a small integer choosing which work to do, and a continuation. If so, these lambdas point at members that do not exist, and the view model cannot build its `results` and `categoryCounts` flows.

I will build the combiners the way the class expects: `new MapTopicsJob(3, 3, null)` for the results and `new MapTopicsJob(3, 2, null)` for the counts, with a null continuation because `CombinedFlow` supplies it when invoked. I also import the class instead of using its full name. The risky part is the second number. I need to check inside `MapTopicsJob` that 3 selects card building and 2 selects per-category counting. Swapping them would compile but give the wrong output. The initial values (empty list, empty map), the 5000 ms whileSubscribed sharing and the shared scope stay the same. A test should check that changing the selection recomputes the cards, and that the counts include the "__all__" key next to each category key.